OptionalEventMapper is typed as a Function from Any to Any. Callers cannot see that every input gives an optional event. The mapper should declare its real output type, an optional event holder, so the event pipeline type-checks without casts.

Right now OptionalEventMapper implements Function<Any, Any>, and apply returns Any. Its comment says a non-matching event gives EmptyOptional instead of being dropped, so each input produces exactly one output. The body wraps matched events with wrapEvent and uses toOptional and EmptyOptional. The real result is therefore an optional of an event holder, but the signature hides that. Downstream operators probably cast, or they carry Any through the stream. Sibling mappers such as CollectionEventMapper and LayoutItemsGrouper are moving to concrete output types as well.

I'll change the output type parameter and apply's return type to Optional<EventHolder>, and import Optional and EventHolder. I'll keep the input as Any. Narrowing it would mean changing every upstream caller, and the body already dispatches on the event itself. I need to check that wrapEvent(...).toOptional() infers Optional<EventHolder> and that EmptyOptional fits that type. Any call site that casts the mapper's result should drop the cast. A test should confirm that a matching event yields a present optional holding the wrapped event and a non-matching one yields EmptyOptional.